Requests for a net-text novel's catalog and chapter content go out without the novel app id "2": the request reaches the server with a different appId, so the server does not treat it as a novel request. The catalog and content requests should always carry appId=2 so novels load.

In getNetTextMenu and getBookContentParams I set "appId" to "2" early, right after "functionId", and only afterwards call params.putAll(fillRequest()). If fillRequest() returns its own "appId" entry, which is probably the case since it fills the common request fields, that putAll overwrites the novel's value with the generic one. The catalog and content requests then leave with the wrong app id. The fix is ordering: put "appId" after putAll so it wins. I'd rather not touch fillRequest() itself, because other requests may depend on its default app id.

Both builders share the pattern, so both need the same reorder. Other builders in this class that set appId before fillRequest() may need a look. The test should send a real catalog request for a book id to a local server, find the body with functionId=getCatalog, wrap it in "&" on both ends, and check that it contains exactly "&appId=2&". A simple substring check is not enough, because it could also match a longer value like appId=20.